The phone-number step of registration still uses the application's older availability check and older token before it sends the number to the server, while other screens are moving to the newer pair. It should use the same gate and credential so sessions stay consistent across screens.

Right now `submitPhone` checks `application.isNetworkAvailable()`. When that is false it shows the `err_noNet` toast and never reads the typed number. Otherwise it reads `phoneEdit`, shows loading and calls `ServerApi.writeMobile` with `application.getToken()`. The reply comes back as what 3 or what 4. The investment, red-packet and withdrawal fragments are switching to `shouldRequireLogin()` and `getAccessToken2()`, so this step should match. I keep the guard's if/else shape and only swap the two calls. `writeMobile` takes just the handler, the phone and a token, so, like `fetchTenderBidList` in the list-investment screen but unlike the other screens, it needs no `getUid2` or `getSid2`.

When the new guard is false, the behaviour stays the same: a toast and no request. The what 3 and what 4 handling stays the same too. The toast text and the "Without a network" comment probably still need a look against what the new check means. Any remaining `isNetworkAvailable` or `getToken` callers elsewhere probably need the same switch. A test should pin two things. When the guard is false, a toast is shown and no request is sent. When it is true, `writeMobile` receives the typed phone and the `getAccessToken2()` value.